The launcher banner download code is hard to follow because its reactive calls go through short, opaque names: a subject type called `b_2`, and methods such as `l().n()`, `Completable.a`, `.b`, `.f`, and `Schedulers.b()`. None of these say what they do. I want this code to read with the standard RxJava 2 names, so that the intent of each step is obvious to maintainers. The behaviour of the banner fetch, the callbacks, the logging, and the banner count query must stay exactly as it is.

Today the banner fetch creates a publish subject through `PublishSubject.l().n()` and types it as `io.reactivex.subjects.b_2`. It hands that subject to `BannerRequestCallback`, which ends it with `subject.a(ex)` in `onError` and `subject.a()` in `onSuccess`. The subject is then wrapped with `Completable.a`, followed by `.b(downloadCallback::onEnter)`, `.a(Consumer<Throwable>)` for `logBannerFailed`, and `.f(Action)` for `logBannerFinished`. `countBanners` calls `.b(Schedulers.b())`. From the arguments and the surrounding comment, the mapping reads as follows: `create().toSerialized()`, `Subject`, `fromObservable`, `doOnComplete`, `doOnError`, `doFinally`, `subscribeOn(Schedulers.io())`, and `onError`/`onComplete` on the callback side.

I am renaming in place rather than adding a helper layer. Neighbouring code is moving to the same public names, for example `ReplaySubject.create().toSerialized()`, `Single.merge(...).toList().map(...)` and `Subject` imports. Keeping this file consistent with them is the point.

The overloads need care. `a(ex)` and `a()` differ only by arity. `.a` and `.b` mean different operators depending on the argument type and the receiver, so each call has to be resolved from its parameter and not by name alone. The serialized wrapper must stay, because the request callback probably fires off the subscribing thread. The other callback method in `BannerRequestCallback` and the imports still need a look in case they use the same short names.

A test should pin the behaviour down in three ways. When `onSuccess` fires, the returned Completable completes, `onEnter` runs, and the finished log runs once. When `onError` fires, the error propagates, `logBannerFailed` gets the same throwable, and the finished log still runs. `countBanners` should subscribe on the io scheduler.